Youth-edition books never reach their screens in the app today. Whatever book is stored, the main screen always builds the New Concept Home and training tabs, so a youth-edition user sees the wrong lessons. Choosing a different book in the Home's book switcher also leaves whatever tabs already exist in place. A youth book should get the youth Home, showing its title and units, and the matching training tab. An account that logs back in by code should land on its last book. Switching back to New Concept should bring the newer Home and training tabs back.

Right now `MainActivity.newTab` ignores the book. Index 0 always returns `HomeFragment2.newInstance("")` and index 2 always returns `new ExpertFragment2(this)`. The youth-edition Home (`HomeFragment`) and training (`ExpertFragment`) still exist and read the stored `chooseBook`. But nothing in the activity ever creates them. The existing Home test only passes because it builds a `HomeFragment` by hand and adds it to `fl_content`. `TrainingTest` does the same with `ExpertFragment`. So those tests cover the fragments, not what a user actually gets.

The fix is to decide inside `newTab` which edition a tab belongs to. I'll add `isYouthBook`, which checks whether the stored `chooseBook` (default "1") contains "A" or "B". That is the same test the legacy fragments use, so the activity and the fragments can't disagree. I could have hidden the difference inside a single fragment. But the two Homes and the two training screens have different layouts and data, and the activity already builds tabs lazily. Choosing the class at build time is the smallest change.

Building the right tab once isn't enough, because the book can change while the activity is alive. The book switcher is the `ll_title` panel, and the click handler toggles it. When it goes from visible to gone, a book has just been chosen. At that point I'll call `followBook`. It walks the edition-dependent tabs at indices 0 and 2 (step 2 over `tabs`). It removes any tab whose kind (youth or New Concept) no longer matches `isYouthBook()` and nulls its slot. Then it commits with `commitNowAllowingStateLoss` and calls `showTab(current)` so the tab on screen is rebuilt. Tabs 1 and 3 don't depend on the book and stay as they are. A tab that was never created is null and gets skipped. If the user picks another book of the same edition, nothing is removed. I think that's fine, because those fragments read `chooseBook` themselves, but I should check that they refresh when they are shown again.

Logging in should restore the account's last book. The Home already reports the current book to the server. What still needs a look is whether the code-login path stores the server's `chooseBook` locally before starting `MainActivity`. If it doesn't, the new tab choice will read a stale value.

The Home test should cover the whole journey. Set up an account as a student with the book set to 2A. Open and close `MainActivity`, then wait until `Backend.userByPhone` reports "2A". Overwrite the local book with "1" and log in through `LoginActivity` and `CodeActivity`. To do that I'll make `openCodeScreen` and `enterCode` in `LoginActivityTest` public. Then start `MainActivity` from the intent the code screen launches. The test should pin down several things. Tab "tab0" shows three units under the title "青少版 2A". The first unit opens `LessonQsbActivity` with unit id "301" and four tabs. The training tab is an `ExpertFragment`. Next, open the switcher with `rl_book` and confirm with `tv_yes`. After that the panel is gone, `chooseBook` is "1", "tab0" is a `HomeFragment2` with lessons, and "tab2" is an `ExpertFragment2` whose `llTopContent` fills in.

`TrainingTest` should also stop building `ExpertFragment` by hand. It should click `tv_tab_expert`, idle the main looper, and assert that "tab2" is an `ExpertFragment`. That way it exercises the real routing for a 1A book.